The health grid crashes when a week section has fewer day entries than the grid expects. Then a cell index runs past the end of the week's days list. A missing day should appear as a not-measured cell, and the grid should still render.

In the header-cell binding path, the code works out sectionIndex from index / GRID_COUNT and fetches the WeekSection. It then calls weekSection.days.get(index) with index used directly as the day position. The existing comment says this assumes days has at least seven entries. When a week is only partly recorded, days can be shorter than that, and get throws an out-of-bounds exception that takes down the list.

I could pad days to full length wherever sections are built, but I would rather guard at the point of use. I check index against weekSection.days.size() first. If it is out of range, I set the status on headerCell to the grey colour with the text "未测量", keep the same selected-background rule (0xFFF0F0F0 when index equals selectedIndex, else 0), and return early. This also covers an empty days list. A test should bind a section whose days list is shorter than the grid and check that there is no crash, that the missing cells show "未测量", and that a selected missing cell still gets the highlight.